When a customer types their points to use with spaces around the number, the order screen does not handle it the same way as a plain number. " 101 " should be refused with the same over-100 message as "101", and only the bare number should reach update_order.php.

Today the order-check screen sends the integral parameter as the raw text of etscore whenever cb_score is checked. Any blanks the user typed go straight to update_order.php. I probably also need to check whether the maximum check sees the same raw text, because a padded number could then fail to parse or slip past the limit. My plan is to trim the value once into a score value and use it for both the check and the request parameter. That is better than trimming again at each place the text is read, because the two can never drift apart. While in that class, a JSONException when reading the payment reply should clear _paymentInfo, show a toast and stop, rather than carry on with bad data.

In fillInOrder I want to pin down that " 101 " triggers "使用积分数不得大于100". I keep the existing plain "101" step after it. Both steps expect the same toast text, so I reset ShadowToast between them, otherwise the second wait could be satisfied by the first toast. That needs the ShadowToast import. The later steps should still show that the points value the server receives is the bare number.